The app never asks users to rate it, even after they have spent time on the main screen. News that arrived since the last one shown is only fetched after the connection comes back, not when the main screen first starts, so users can miss it. The Info page in the drawer opens with the same final display setting as the Impressum, which it should not use. The wanted outcome: a rating prompt is considered once the main screen has stayed in front for a while, and pending news is requested at startup.

Right now `MainActivity` keeps several `CountDownTimer` fields, such as `countdownTimer3`, `locationTimer` and `sendTimer`, but none of them leads to the rating prompt. `initPush()`, which calls `taxiRequestHandler.retrieve()`, is documented as running only once the connection is back, so nothing fetches news when the activity finishes initialising. I want the retrieval at the end of initialisation, just before `initialized = true`, and I will reword the Javadoc to name both triggers. For the Info drawer entry, the fourth argument to `webViewDialog.showUrl` becomes false, unlike the Impressum call. I still need to confirm what that flag controls in the dialog.

For the rating prompt I will add an `AppRateTimer` in `app.callbacks`. It is a countdown of 10000 ms with 1000 ms ticks, started from the same method that registers `networkChangeReceiver`, which is probably `onResume`. It is held in a new `appRateTimer` field. Starting it there rather than in `onCreate` means "a while in front" is measured each time the screen comes forward. Because that method runs repeatedly, any running timer must be cancelled before a new one starts, or old timers would stack and fire several prompts. The timer itself should probably check that the activity is still usable when it finishes. I also still need to check whether it should be cancelled when the activity pauses.

Elsewhere, `NewsResponseCallback` writes `newsLastRequest` with `putLong` but never applies the edit, so the value is never saved. It needs `.apply()`. A test should check several things. News is requested on startup. The timestamp actually lands in preferences, which matters now that startup also triggers the fetch. The rating logic runs after the screen has stayed in front for ten seconds. Resuming twice yields a single timer. The Info page opens with the new flag.